The Recents tab only ever shows the six newest calls, whether it is set to all calls or to missed calls. Users cannot scroll back through their history, so the tab works as a short preview rather than a call log. The tab should list the whole call log, or every missed call when the missed view is chosen. Tapping a row's call button should also dial that row's number straight away instead of opening another screen. Empty-state handling and scroll-to-top after a reload should keep working as they do now.

Right now `initRecent` calls `getRecentCalls` with `limit = 6`, passing `mContext` and a `filterMissed` flag that is set when `defaultRecent` equals "missed", ignoring case. That hard limit is the whole reason the tab stops at six rows. The fix belongs in the load call: drop the limit and keep only the missed/all switch. The helpers in the other fragments are moving to extension style on the context, with `mContext.getStarredContacts()` and `mContext.searchContacts(...)`. So I'll call `mContext.getRecentCalls(onlyMissed = ...)`, and use `mContext.isDefaultDialer()`, `mContext.hasCallLogPermissions()` and `binding.emptyView.setViewGone(...)` the same way. I still need to check that the recent-calls helper really returns the full log when given no limit.

The call button currently calls `openActivity(it)`. The wanted behaviour is to dial the row's number, so `onCallClick` becomes `mContext.callNumber(it.number)`. Row taps move from the inline `onRecentItemClick` lambda to a `ContactQueryLambda` that holds the fragment, like the favorites screen, which now passes small callable objects into its adapter. I'll build `ContactsAdapter` with positional arguments. The unclear calls `loadingView.b()` and `recyclerView.c0(0)` become `hide()` and `scrollToPosition(0)`, which say what they do.

I want to keep the existing edge cases. The empty view is only managed when the app is the default dialer and has call log access; otherwise it stays gone. `setEmptyState(true)` still runs for an empty list. The `readyToLoad` flag is still cleared even when nothing loaded, so a pending scroll never carries over, and the scroll only happens when the list is non-empty. With the full log, the DiffUtil pass on reload works on a much larger list. It still runs on the main thread, so it is worth watching on devices with long histories.

A test should check that a log with more than six entries shows every entry, and that "missed" in any letter case limits the list to missed calls only. It should check that pressing the call button dials exactly that row's number. It should also check that an empty result shows the empty state only when the app is the default dialer with call log access, and that `readyToLoad` is reset either way.